Validation and insurance screens are cluttered with casts that add nothing: list elements are cast to the element type they already have, an integer division is cast to int, and a View is cast to View. These casts trigger lint warnings and leave an unused import behind. The code should read cleanly while behaving exactly as it does now.

In InputValidator, the loop that fills `operators` and `prefixes` casts each element of `prefixListInfoModel.getList()` to `OperatorsPrefix`. The mod-11 step writes `(int) (sum / 11)` although `sum / 11` is already integer division. The casts only make sense if `getList()` returns a raw or untyped list, so I need to confirm that `OperatorPrefixList.getList()`, and likewise the insurance models' `getList()`, declare their element types. Probably they do, or they are being typed alongside this work. Once they are, I drop the casts and the `OperatorsPrefix` import instead of suppressing the warnings. The adapter, step-two fragment and payment fragment use the same `InsuranceDetail` cast pattern, so they get the same treatment.

Behaviour must not change. Dropping `(int)` around an int expression changes nothing. Removing a cast to the element's own type changes nothing either. A test should check that the national-code check still accepts "0012345679" (sum 112, remainder 2, check digit 9) and that a prefix still maps to the operator at the same index.